After a generation has finished and produced a document, going back to one of its forms leaves the session in a mixed state. The finished document is still kept, so asking for the last interactive form, or validating that form again, can act on the old document instead of the form the user is looking at. Also, when the server refuses a stored answer and sends the same form back, the replay of saved answers can loop forever. Going back to a form should leave the document behind, and a refused form should stop the replay.

Several loops in DocumentGenerator replay saved answers. Each one asks the manager for a result and, while the result is not a DOCUMENT_RESULT, takes the interactive form, looks up the stored ValidationAction for its id and sends it through manager.validate. The wrapper around handleRequest does the same one level up: while the result is an InteractionForm whose id has a stored action, it resubmits that action. The preview path does it against a separate "Prev" state id. None of these checks whether the server sends back the form it was just given. If a stored answer is refused, the same form comes back, the same action is found, and it is resubmitted without end.

The fix I want is small. Each loop keeps the id of the last form it answered. If the next form has that same id, the answer was not accepted. In the document-generation loop and in the handleRequest wrapper I stop and hand the form to the user, as if no answer were stored, so they can correct it. The preview runs in the background with no user to answer, so there I throw a BDocWebException saying the form was refused. I could cap the number of iterations instead, but a counter picks an arbitrary limit and still sends refused answers several times. Comparing against the previous id matches what a refusal looks like. I only catch a form coming back twice in a row, which is the refusal case. Longer cycles are not covered.

The second problem is stale state. When a loop stops on a form, or handleRequest gets an InteractionForm back, only the current form is set. The document from an earlier run stays stored. getLastInteractiveForm and validate probably check for a document first, so after backToForm they still see the finished run. So whenever the current form is set to a real InteractionForm, I also clear the stored document. That means both stopping points in the generation loop and the form branch in handleRequest.

The test should run a generation to the end, call backToForm on the first form, and check that getLastInteractiveForm returns that same form. Then validate it and check that the result equals getLastInteractiveForm again. A refused-answer case would also help, to show that the loop stops.